The subscription detail contract names its parameters in ways that do not match what the values are. The list request says userId, page and pageSize. Detail says subsId, type and mediaIds. Count, subscribe and unsubscribe say friendlyName, subId and type. The presenter and model use yet other names for the same positions. Anyone wiring up the detail screen has to guess what goes in each slot, and the two paging ints are easy to swap. The contract should name each argument for the value the backend expects, in the order it expects, so the contract, presenter and model read the same.

Today SubsDetailContract passes every request as a params map plus positional Strings or ints, and nothing checks which value lands where. Each layer names the same slots differently. For detail, the contract says subsId, type and mediaIds, the presenter says accountId, accountType and infoId, and the model says gid, subId and userId. The list request is worse. The contract reads the two ints as page then pageSize, and the presenter and model as pageNum then pageSize. The names have drifted apart, and a caller reading the interface cannot tell what to pass.

I want to keep the positions and the types, and give every layer one vocabulary that matches what the API takes. Detail becomes id, userId and appid. Count, subscribe and unsubscribe become channelId, userId and appid. The list becomes signId, then pageSize, then pageNum. I rename baseParamMap to params to match the implementations. I could wrap the arguments in a request object, and that would stop slot confusion for good. But it would touch every caller and every MApi method. Plain renaming changes no wire behaviour and keeps this a documentation-level fix. The comments on return types, the single SubsCommentBean.ListBean and the shared SubsCountBean, stay as they are.

The risky case is the list. Its slots now say pageSize first and pageNum second, the reverse of the old contract's page then pageSize. The presenter and model forward the two ints in the same positions they already used, so nothing reorders at runtime. Every caller of getSubsDetailListRequest still needs a look to confirm the int it passes third really is the page size. If a caller was written against the old names, it probably passes the page number there. I also need to check the MApi declarations, to confirm their order matches signId, pageSize, pageNum and id, userId, appid.

SubsDetailPresenter and SubsDetailModel need the same renames, and SubsMoreContract gets the same treatment. A test should mock MApi and assert that the model hands each argument to getSubsDetail, getSubsCount, getSubsDetailList, addSubs and delSubs in unchanged order. It should use distinct values in the two paging ints, so a swap shows up. A matching presenter test should check that it forwards to the model verbatim.